The account income API interface still imports its request annotations and its call wrapper type from the old app.network packages. Other API interfaces are already moving to the shared com.gallafen.arch.netadapter.retrofit adapter. This file should target that same adapter, so the app can use one network layer.

Right now this interface takes Post, ApiName, ApiVersion, NeedEcode and NeedSession from app.network.annotation, and MtopResponse from app.network.call. The methods below are all session-bound POSTs with NeedEcode, so the annotations themselves stay the same. Only their package changes, to com.gallafen.arch.netadapter.retrofit.annotation.method. The return wrapper becomes the adapter's Caller. I import Caller under the alias MtopResponse so that no method signature in this file has to change, though callers now get a Caller. Field has no counterpart in the method package, so it probably has to stay on app.network.annotation.param for now. I'll confirm the adapter can read it.

The home popup, main and IM interfaces follow this same pattern, and I'm matching it on purpose. I also need to check that callers don't depend on any member of the old MtopResponse that Caller lacks. A compile check, plus one request that carries the session, ecode and form fields, should cover it.